Bet type ids and game type ids are written as bare strings like "1", "2", "3" in many places. These include the single-play, multi-play, CP/DP, jodi and high-low screens, the multi-play view model and bid history. The same digit means different things depending on context, which makes the code hard to read and easy to get wrong. Each id should have one named definition shared across the app, with no change in behaviour.

In SinglePlayFragment, the game-name branch sets betTypeId to "1" for single, "2" for JODI and "3" for PATTI. Sibling screens repeat these literals: MultiPlayFragment's Mode enum, MultiPlayViewModel's concurrent list fetches, CPDPPlayFragment, DigitDigitJodiPlayFragment and HighLowJorBijorFragment. BidHistoryFragment uses "1" through "6" as game ids, so "1" means single bet in one place and Kolkata Fatafat in another. I will put named constants in the existing Constant object in app.vip24.utils and point every site at them. I will not use a local enum per screen, because that would just scatter the definitions again. Patti keeps "3" under a panna-style name, and CPDP reuses it on purpose, as the comment in Mode explains.

The values must stay exactly the same, since they go to the API. I need to check that every constant's string matches the literal it replaces, especially the game ids, whose order is not sequential (Star Fatafat is "6", Star Win is "2"). The literals in comments can stay. A small test should assert the constant values, so that a later edit cannot silently change what the server receives.